When the mirror database context cannot be created, the parent context built just before it is never closed. This happens when no type is configured, when additional properties cannot be exposed, or when refresh fails. The parent's resources leak on every such attempt. It should be closed on each of these failure paths.

The method builds a parentContext first, then reads mirror.db.type from dynamicDatabaseProperties. If that value is null or empty, or if exposeAdditionalProperties returns false, the method returns null, and nothing closes parentContext. The same happens when context.refresh() throws: the exception leaves the method, and the parent stays open. Only a successfully refreshed context reaches mirrorDbContextHolder.add, so on these paths nothing else holds a reference that could clean up later. Each early exit therefore needs an explicit parentContext.close().

I will close it just before each null return. I will wrap the refresh in a try/catch on RuntimeException that closes the parent and rethrows, so callers still see the original failure. A try/finally is not right here, because on success the parent must stay open for the child. Whether a failed child refresh also needs the child closed probably depends on Spring cleaning up after itself, and that is worth checking. There may also be paths between the type lookup and exposeAdditionalProperties, such as an unknown type, that exit without closing the parent; those still need a look. Tests should assert that the parent is closed for a missing type, for a false return from exposeAdditionalProperties, and for a refresh failure, and that it stays open on success.